The question field on the ask-question screen sets its placeholder in a different style from the name and email fields just above it, which use the `hint` property. The three fields should set their hints the same way, so the form code reads consistently and is easy to maintain.

In AskQuestionActivity the name field sets `hint = getString(R.string.name_hint)`, and the email field assigns `hint` from `LanguageUtils.fetchTranslation` with `getString(R.string.email_hint)` as the fallback. The question field is the only one that calls `setHint(R.string.question_hint)` with a resource id. What the user sees should be the same either way, since both paths resolve the same string resource. The problem is the mismatch, not a visible bug.

I'll change it to `hint = getString(R.string.question_hint)` to match the name field. I'm not routing the question hint through `LanguageUtils.fetchTranslation` like the email field, because there is probably no translation key for it, and inventing one would change behaviour. Nothing else in the file needs to change. A simple UI check should confirm the question field still shows the question_hint text and that the ask button still sends `question.text` in the request body.